The three loaders in OemPresenter have names that hide what they fetch. loadStatus pulls the agent's login info, loadSummary pulls the wallet balance, and loadRecord pulls the monthly proceeds bill summary. Anyone reading MineFragment or MineUmpayFragment has to open the presenter to see what each refresh does. Rename these loaders after the data they load, and keep every call site's behaviour the same.

Right now OemPresenter.loadStatus calls AgentApi.fetchAgentLoginInfo, loadSummary calls AgentApi.getWalletBalance, and loadRecord calls AgentApi.getProceedsMonthBillSummary. The names don't say that. It matters more than usual because loadSummary and loadRecord both report through onCodeError with tag 101. A reader who can't tell them apart by name gets no help from the tag either. So I'll rename each after the API it wraps: loadAgentLoginInfo, loadWalletBalance and loadProceedsMonthBillSummary. That spells out the pairing at each call site. I'm not giving them separate tags. That would change how the views dispatch results, which is a behaviour change and out of scope.

This is purely a rename. The isLoad flag, the call order and the null-guard difference stay as they are. Only loadProceedsMonthBillSummary drops a null result. The callers in MineFragment need updating: onRefreshData, init, the EventMessage "reflashVerified" branch, and onActivityResult for requestCode 100. MineUmpayFragment has matching spots, plus its "reflashOver" branch. The presenter comments that name each sibling loader need updating too. Other callers should be found with a project-wide search. A compile plus a quick refresh check in both fragments should be enough to confirm it.